The composer's mention suggestions decide whether to offer @room through a generic helper in an unrelated camera-quirks module. That decision should come from the room's own permission to notify everyone. When power levels can't be read, the user should just not be offered @room.

In TypedDelegate, before the member list is checked, the code gets the @room flag by handing holder.source, cast to AttachmentRepository, to ResumableStep.awaitBooleanResult from app.camera.quirks. That is an odd dependency for a mention-suggestion path, and it hides what the boolean means. The composer's AttachmentRepository now has canMentionRoom, a suspend function. It reads the room's power levels, asks canOwnUserTriggerRoomNotification, and returns false on any failure except cancellation, which it rethrows. I call that directly on the cast holder.source and drop the ResumableStep import.

The call still happens before the members null/empty check, so it still suspends even when no members come back, and the existing comment stays accurate. The cast to AttachmentRepository is unchanged. A test should pin that a room's creator gets true from canMentionRoom. A failed power-level read should probably be covered too, giving false rather than throwing.